WebViewPool no longer builds against the reworked BrowserPreferences. It still reads the old next-page fields and calls the old setup method on new views. Pooled views need to compile again and keep the same next-page script rule and zoom setup.

When WebViewPool creates a view, it installs the "nextpage" JS object only if BrowserPreferences has nextPageForced set or does not have nextPageSuppressed set. It then registers the view's WebSettings with the preferences, runs update(prefs, null) at once, and calls view.initialize(). BrowserPreferences has been rewritten and now exposes nextPageAllowed and nextPageRestricted, so the old names no longer resolve. The same rename pass hits other callers: the skin flag, loadsImages, completeMode and putBoolean. On the view, the post-settings step is now updateZoomSupport(). That needs a check that it does the same work initialize() used to do after settings apply.

I keep the OR exactly as it is and only swap the names, because the decision rule for installing the script does not change. "readdetect" is still installed every time. A test should cover all four combinations of the two flags. Only allowed false with restricted true should skip "nextpage". A second check should confirm the zoom step runs after the settings update.